In the variable height coverage panel, a user who picks Standing and then edits the custom height spinner before clicking a face gets the wrong result. The face is given the custom value instead of the standing height. The edit should only store the custom height while Standing or Seating is selected. It should not change the height the pick action applies. Otherwise audience faces silently get heights the user never chose.

In VariableHeightPane, the listener on customHeightSpinner's value does two things on every change. It stores the value through audienceHeightSettings.setCustomHeight and calls setAudienceHeight(newValue). The old comment says this is meant to happen even when Custom is not selected, so the initial height goes to the settings and to both actions. The effect is that after Standing is picked, a spinner edit overwrites the height that SetAudienceHeightAction will apply. The next face click then writes the custom number and not the standing one.

The fix is to keep storing the custom height unconditionally, so the spinner still remembers its value. setAudienceHeight should run only when the selected toggle is neither standingButton nor seatingButton. I compare against those two buttons rather than testing for a custom button. That way the initial state, where nothing may be selected yet, still pushes the value as before. I also rewrite the comment to describe the new rule. updateColorLabels still runs in both cases. The code already calls setValue(1.6) during setup, but before the listener is added, so that call does not fire the listener. That call is therefore unaffected by the new check.

The test should reproduce the order of events as it happens in Display3. First load the actions, put a project in the scene, add one audience face, and init and attach the pane. Then fire the first ToggleButton, which I expect is Standing; that ordering is worth checking. Next set the spinner to 2.5 through reflection, target the face with SetAudienceHeightAction, and perform it. Finally assert that the face's audience height equals D3UserConfig.audienceHeightStanding().